Ads can be set for the home, boards and profile placements, but an enabled ad with the "post" placement never shows on a post's detail screen. Admins who target that placement get no exposure. The post detail page should show its placement's banner like the other screens do.

Today the home, boards and profile tabs each fetch and show ads for their own placement. The test homeBoardsAndProfileShowTheirPlacementsAds inserts only those three placements. Nothing covers "post", so the post detail screen probably never asks for that placement and shows no banner. The fix belongs in PostDetailActivity: it should load enabled ads for "post" the same way the tabs do, ideally reusing whatever helper they use rather than adding a separate one. Which helper that is still needs a look.

In the existing test I insert a fourth ad, "帖子横幅", with placement "post". Before opening a post, I wait until the home feed shows both its banner and the post "分享一个记账小工具", so opening doesn't race the feed loading. I then open that post into PostDetailActivity and assert that the banner appears. After that the test carries on with the boards and profile tabs on main, so those checks stay the same.